ScrollPositionHandler extends raw Lambda and implements raw Function1, so its invoke takes and returns Object. Its type says nothing about the int argument or the Unit result. Callers get no compile-time checking. It should declare its real argument and return types, like the other category handlers.

Today ScrollPositionHandler is a raw Function1 whose invoke(Object) casts the argument to Number and calls intValue, discarding the result. It then reads CategoryFragment.savedLayoutState and passes it, possibly null, to layoutManager.onRestoreInstanceState. Because the class is raw, nothing stops a caller from passing something that is not a number, and the return type is Object. The sibling click handlers are moving to Lambda<Unit> with typed FunctionN interfaces, so this one should match. I am declaring it as Lambda<Unit> implementing Function1<Integer, Unit> and narrowing invoke to take Integer and return Unit. That keeps the behaviour unchanged: the argument is still ignored and the saved state is still forwarded as-is. The leftover cast to Number is now redundant, but it is harmless, so I am leaving it alone. I still need to check that callers compile against the typed signature. A test should confirm that invoke returns Unit and restores whatever savedLayoutState holds, including null.